The home list builds its app-list rows with the types it already holds: a settings state for the selection, closable focus handles for the row and icon modifiers, and a plain Kotlin function for item selection. Today `AppListItemsContent` only accepts its own internal types for these arguments, so the home list's call does not line up. Wanted: the row content can be built straight from what the home list passes, and selection and focus behave exactly as before.

Right now `AppListItemsContent` has a single constructor. It wants a `k0.n_2` for the row and icon modifiers and a `P5.c_2` for the select callback. `HomeListContent` hands it `ClosableHandle` values, a `SettingsState` and `this.itemContent`. That last one is probably a plain `Function1`. The neighbouring content classes get the same kind of adapter constructor. `HistoryRowsContent`, `FavouritesContent`, `SeriesItem` and `RecentChannelsSection` each wrap a plain Kotlin function into the project's own callback interface. `UpNextListContent` casts its state argument instead.

I'll add a second constructor that delegates to the existing one. It casts both handles to `k0.n_2`. If `onSelect` is already a `P5.c_2` it passes it through unchanged, so no second wrapper is created. Otherwise it adapts it with a method reference. This leaves the main constructor and the composition logic alone.

The casts depend on every `ClosableHandle` actually being a `k0.n_2`, which still needs a check. `SettingsState` also has to fit the existing `selection` parameter. A test should confirm two things. The select callback fires with the chosen item. An already-wrapped callback is passed through as the same instance, not wrapped again.